In the email login screen, the method that checks the email and password before a login or register attempt is named as if it freed memory. Anyone reading the submit handler is misled about what gates the request. The name should say that it validates input.

The submit handler, onLoginOrRegisterClick, only builds the LoginManager presenter and continues when releaseMemory() returns false. That private method actually validates input. It rejects a trimmed email shorter than 3 characters or a password shorter than 6, and it shows an error only on the first field that fails. Returning true means the input is bad. The Javadoc already has to say "despite its name", which shows the name itself is the problem. I'm renaming it to hasInvalidInput so the existing negated check reads correctly: if there is no invalid input, proceed. I'm keeping the true-means-invalid meaning rather than flipping it to an isValid form, so the call site and the method body stay unchanged.

It is a private method, so the submit handler is probably the only caller, but I'll search the class to confirm. The "despite its name" sentence in the Javadoc becomes stale and should be reworded. Tests should pin down that behavior is unchanged: a 2-character trimmed email blocks submit with an email error, a 5-character password blocks it, and valid input creates the presenter.